The database adapter has a lot of small noise that makes it harder to read. Many insert and update helpers store the result in a temporary variable just to return it on the next line. Several query arguments are wrapped in `String.valueOf` even though they are already strings. The company lookup by `call_link_id` names its action cursor `del`, which suggests a delete that never happens. I'd like this cleaned up so the class is easier to review. Every public method must keep exactly the same results: row ids, booleans, cursors and null returns.

Right now most of the add methods, such as the history, image, text, region, region-company, category, company and action inserts, follow the same pattern. They fill a ContentValues, call db.insert, assign the result to a local `_id` and return it. SetCallDuration computes `update(...) > 0` into a local `b` and returns `b`. The data upsert stores the update count in `x`, then inserts only when `x <= 0`. None of these locals are read more than once, so they carry no meaning. Returning the call directly reads more plainly and keeps the same value. For inserts that means the row id, or whatever db.insert returns on failure. For SetCallDuration it is the `> 0` comparison.

The upsert needs the most care. `_id` starts at 0 and is only reassigned by the insert. When I fold the update call into the `if` condition, the condition has to stay `<= 0`. That way an updated row still returns 0 and a missing row still returns the new insert id, as the existing comment describes. The comment stays as it is.

There are four `String.valueOf` calls on values that are already Strings: the scenario query argument, each region in the two region-filter loops, and `call_link_id` in the company lookup. For a non-null String these are no-ops. For null, though, `String.valueOf` yields the literal text "null", which would be bound and compared as a string. Without the wrapper, a null goes straight into the selection args, and the SQLite binding will probably reject it instead of silently matching nothing. I think that is the more honest behavior. Still, I need to check the callers of these four methods to confirm they never pass a null scenario id, region or link id. A regions list holding a null entry is the most likely case to watch.

In the company lookup, the cursor named `del` is the result of querying the actions table for the company id by URI. I'll rename it `action` throughout: the declaration, the null check, moveToFirst, getLong(0) in the companies query, the close call, and the comment that mentions it. The logic does not change. The method still returns null when no action matches. It returns an empty cursor when the action's company row is missing, matched against `company_id` and not `_id`, and the action cursor is still closed before returning.

Other parts of the project are getting the same kind of tidying. Examples are literal paths moving into shared constants, redundant locals in the upload service, and misnamed setter parameters. This class just needs to stay consistent with that. I'm not touching the string-concatenated WHERE clauses, such as the scenario filter or `KEY_COMPANY_ID + "=" + ...`, because rewriting them would change more than I intend here.

A test should pin down the contracts that the inlining could break:
- An insert returns a positive row id.
- SetCallDuration returns true for an existing history id and false for an unknown one.
- The data upsert returns 0 on a second call with the same data_id and a fresh id on the first call.
- The company lookup returns null for an unknown call_link_id, a positioned cursor with title, description and icon for a known one, and an empty cursor when the referenced company is absent.
- The region-filtered queries should still return companies that have no region tag.